Callers need a few more helpers from the Compose layout helper class. The summary card wants the modifier-materializing step under the name it already calls. LazySupplier needs to read the small, medium and large sizes of a shape set. Without these, those callers do not compile.

Today the helper class offers wrapModifier, which passes the composer and modifier to c81.M to materialize a modifier. The screen content lambda for the summary card calls ComposeLayoutHelper.composed and expects a Modifier3 back, and no method by that name exists yet. I add composed as a plain second entry point to the same c81.M call rather than renaming wrapModifier, because other callers probably still use wrapModifier.

LazySupplier reads a shape set as ShapeData and hands out one ShapeProvider per size. Giving it static accessors here matches how the rest of the class works: thin static pass-throughs. Each one just returns the matching public field, so no new logic is needed. The naming is uneven (smallShape and largeShape, but plain medium), so I keep whatever names the callers use. A null ShapeData would throw, since no check is added.

A test should pin that composed returns what wrapModifier returns for the same inputs. It should also check that each size accessor returns the matching field of the ShapeData.